The mixin handler methods in the chunk upload dispatcher mixin are named with a capitalised "Weltenor$" prefix. This breaks the lowercase "weltenor$" convention used for the fields in the same class. Handler names should follow that convention so the project's mixin members stay consistent and easy to find.

In ChunkRenderDispatcherMixin, the fields already use the lowercase weltenor$ prefix, for example weltenor$frameStartNs and weltenor$processedThisFrame. The two handlers do not. The @Inject at HEAD of uploadAllPendingUploads is Weltenor$onUploadStart, and the @Redirect of Queue.poll() is Weltenor$timeBudgetedPoll. The capitalised prefix also breaks ordinary Java method naming. I'm renaming both to weltenor$onUploadStart and weltenor$timeBudgetedPoll and leaving their bodies and annotations alone. The prefix probably exists to avoid clashes with target-class members, and it does that in either case, so this is purely cosmetic. The handlers are resolved through their annotations, not by name.

The other mixins have the same issue. ExplosionMixin, BlockEntityRenderDispatcherMixin and EntityRenderDispatcherMixin each get the same rename in the same pass. ParticleEngineMixin's unprefixed constants get the WELTENOR$ prefix, and their redundant double casts are dropped. Apart from ExplosionMixin now reading the tick from level rather than from Minecraft.m_91087_().f_91073_, there is nothing behavioural to test beyond a mixin application check at startup.